After a customer-service or feedback message is sent, the page should fetch the new message. The native side calls the page's JavaScript by function name, but callers pass a full script expression instead. The refresh should reliably fire after each send.

In CustomerServiceActivity, executeJsCall reloads the staff service page when funcName is empty. Otherwise its comment says the argument runs as script in the current page. The send-success path clears inputEdit and passes "FE.getNewMessage()", a complete expression with its own parentheses. If the non-empty branch treats the argument as a function name and calls it itself, which is probably what the shared web-view path expects, the extra "()" breaks the call and the page never picks up the new message. I still need to check that the body and the base class really do this.

I'll make the contract explicit rather than let callers hand over arbitrary script. The comment will say a non-empty name is called as a function of the current page, and the caller passes the bare "FE.getNewMessage". FeedbackActivity has the same send path with the same string, so it gets the same fix. The empty-name reload and the error path are unchanged: on failure the typed text stays and the server message is shown as a toast. A test should check that a successful send calls FE.getNewMessage exactly once and that an empty name still reloads the page.